The country-code validation in AdRequestLocationInfo compares the ISO code length against a constant called TWO. The name states the value but not what it means, so readers can't tell why two matters. Give it a name that says it is the expected length of a country code, with no change in behaviour.

Right now the class keeps a private static final int TWO set to 2. It is used in two places. One is the check on the first countryISO value. The other is the fallback check after calling manager.getNetworkCountryIso(). Both accept the code only when it is non-null and its length equals exactly two, then lower-case it with Locale.US. The comment above the checks already says only exact two-letter codes are accepted. The constant's name adds nothing to that. A name like COUNTRY_CODE_LENGTH carries the intent, and it would still read correctly if the rule ever changed.

I considered inlining the literal 2. I'm keeping a named constant because the same rule is applied twice, and one definition keeps the two checks in step. The value stays 2, so null handling, the fallback order and Locale.US lower-casing all behave as before. Any other references to TWO in the class need renaming too. A test should confirm that a two-letter code is still accepted and lower-cased, and that shorter or longer codes still fall through to the network country.